The binding classes look up their child views through a helper class named ViewLookup in the android.support.v4.media.session package. The call is spelled three different ways: findChildViewById, findChildById and findChildView. All bindings should use the standard view-binding lookup, so that they stay consistent and stop depending on that unrelated package.

In ItemNotificationSectionBinding, bind looks up actions_label, description and title one after another. Each lookup is a fully qualified call to android.support.v4.media.session.ViewLookup.findChildViewById. A null result breaks out of the missingId block, so the first missing id is the one reported. For example, a layout missing both description and title reports only description, as the comment notes. The helper's package has nothing to do with views. Other bindings call the same class through an import, and under several method names. That suggests it is an ad-hoc shim rather than a real API, and it should probably go.

I swap each call for androidx.viewbinding.ViewBindings.findChildViewById with the same root and id arguments. I keep the fully qualified form here rather than adding an import, to match this file's existing style. The casts, the lookup order and the break-on-null behaviour stay unchanged, so the same view is still the one reported when several are missing. The other bindings need the same swap, including their imports. Once nothing uses ViewLookup, it probably needs a look to see whether it can be deleted. A test should inflate the layout with each id missing in turn and check the exception names the expected id.